Several shared fields on the canvas base class have names that say the wrong thing, and the worst is the one the board's drawing code reads on every frame. The field called updateCounter is not a counter. It holds the screen height, is set alongside screenWidth, and is used as the height of clip rectangles and of the offscreen buffer. Anyone reading the tile-drawing code would think the clip depends on a frame count. Rename it, and the other misnamed fields, so the names match what they hold. Drawing behaviour should stay exactly as it is.

In drawTiles, GameBoard resets the clip several times: at the start, before the marker loop, after each marker frame is drawn, and after PlayerController.render in both the moving and the standing branches. Each reset is setClip(0, 0, GameCanvasBase.screenWidth, GameCanvasBase.updateCounter). That field is only ever the screen's height. GameScreen sets it to 128 next to screenWidth, compares it against 144 to choose the tall layout, and sizes the offscreen image with it. So every one of these clips covers the full screen, but the name makes it look like something that grows with updates.

I'll rename the field on GameCanvasBase to screenHeight and update every reader. In this file that means the five setClip calls, all with the same arguments as before. GameScreen reaches the field through ScreenBase, which inherits it, so its references have to change too. While I'm at it I'll fix the other misleading names. anyKeyHeld is set when a press latch was pending, so it becomes anyKeyPressed. isSoftKeyHeld tests keyJustPressed[6], so it becomes isSoftKeyPressed. softKeyFired marks an UP or DOWN game action, so it becomes verticalActionKey. ScreenBase's bgColor becomes menuScroll, with a comment that matches what it is for.

I'm renaming rather than adding a new field and leaving updateCounter as an alias. An alias would keep two names for one value, and stale readers would keep the confusion alive. This is a pure rename, so the values and clip rectangles stay the same. What needs checking is that nothing still refers to the old names, including the key tests that assert on anyKeyPressed and verticalActionKey. After the rename, those tests should pass with the same assertions under the new names.